The device lookup methods in DeviceServiceImpl (overview, location, hardware config, installations, status history, stock sites, pallets, owners) each pass their single `id` parameter to `DatabaseUtils.query`/`queryOne` by wrapping it in a one-element `Object[]`. This is noisy, inconsistent with idiomatic varargs use, and may draw IDE or compiler warnings about redundant array creation. I'd like these calls cleaned up so the parameter is passed directly, with no change in the SQL, the bound values or the results each method returns.

Each of the eight device lookup methods in DeviceServiceImpl follows the same pattern. It opens a transaction, builds an SQL string with a single `?` placeholder bound to the device id, sometimes appends paging through `AggregationUtil.appendOffsetLimit2MSSQL`, and then calls `DatabaseUtils.queryOne` or `DatabaseUtils.query` with the SQL, the VTO class, the transaction manager `tm`, and `new Object[]{id}`. The catch blocks roll back through `tm.rollbackTransaction(tid)`. None of that needs to change. The only thing I want to touch is how the parameter is handed over.

The explicit array is redundant if the last parameter of those `DatabaseUtils` methods is declared as varargs, which is probably the case given how they are called. The compiler builds exactly the same one-element array from a bare `id`, so the call sites can pass `id` directly. Before editing I still need to open `DatabaseUtils` and confirm that both `query` and `queryOne` end in `Object...`. If either one takes a plain `Object[]`, the shorter form will not compile. I also need to check for an overload whose fourth parameter is a single `Object`, or some other type `id` could match, because that overload would be chosen over the varargs one and the bound value could quietly change.

I considered other ways to tidy this. I could add single-parameter convenience methods to `DatabaseUtils`, or pull the repeated try/rollback scaffolding into a helper. Both would widen the change to other files and alter behaviour I don't mean to alter. Leaving the explicit arrays but making them uniform is the existing state. Passing `id` through varargs is the smallest edit that removes the noise while keeping every method's structure and its error handling exactly as it is.

The edge cases depend on the declared type of `id`, so I need to look at the method signatures. If `id` is a primitive or a boxed number, it is boxed into the varargs array the same way it was put into the explicit array. If `id` were declared as `Object` and could be null, it would still be wrapped in an array holding null, because only a bare null literal could be read as a null array, and the compiler may warn about that. If `id` were itself an array type, it would be spread into the parameters instead of wrapped, and the number of bound parameters would change. I expect `id` to be a numeric identifier in every method, which makes both cases moot, but I will confirm the parameter types before relying on that.

Nothing else in the file needs to change for these eight calls. The SQL strings, the paging append, the casts to `DeviceOverviewVTO` and `DeviceLocationVTO` on the `queryOne` results, and the rollback paths all stay as they are. If other methods in the file, or other services, use the same `new Object[]{...}` idiom, they could get the same treatment later, but I'm keeping this pass to these device lookups.

A test should pin down that each method still binds exactly one parameter, equal to the given id, and returns the same rows as before. That means a single VTO for the overview and location lookups, a correctly ordered list for hardware, and correctly ordered, paged lists for installations, status, stock sites, pallets and owners. An integration test against seeded data, or a mock of `DatabaseUtils` that captures the parameter array and checks it has length one and holds the id, would catch any overload or varargs surprise.